Building a message's reactions can crash when the app has no message util service registered. Right now the risky-message check assumes that service always exists. Without it, that check should just flag nothing, so reactions still build and show on skeleton message rows.

Today isRiskyMessage ORs three checks. The first is the risky keywords service, which is reached only when ExperimentFlags.isEnabled() is on. The second is ChatRestrictionManager's restriction on the conversation. The third calls ServiceLocator.instance().get(IIMMsgUtilService.class).isValidMessage(message) straight away. If the locator returns null because no implementation is registered, that dereference throws. The risk grows now that the reaction skeleton slot asks MessageReactions.FACTORY.create for every bound row, so this path probably runs in more setups than before.

I'll fetch the service into a local variable once. The third check then counts only when the service is non-null and Intrinsics.areEqual(result, Boolean.TRUE) holds. That keeps the existing meaning: only an explicit TRUE flags, and a null or FALSE result does not. I won't touch the experiment-gated keyword check or the restriction check, and I'll update the comment to match.

A test should cover three cases. With no service registered, a message that is neither restricted nor flagged by the keyword check is not risky and nothing throws. When the service returns TRUE, the message is flagged. When it returns FALSE or null, the message is not flagged.